The Robolectric app runner that walks the app page by page drives every started activity, but it ignores services. When a page calls startService, for example to begin a download, sync or playback, nothing runs, so whatever that work should produce never shows up in later screenshots or state. The runner should behave like the system does. A started app service should get its start command, repeated starts should reach the same running instance, and a service that has stopped itself should be replaced on its next start. This matters because flows that depend on services currently look broken or empty.

Today AppRunner only consumes started activities. After each action it drains shadowOf(app).getNextStartedActivity() and opens each one, then pops finishing activities off its stack. Started services pile up in the shadow application and are never touched. Separately, during setup it builds ExtensiveReviewService, ExamTimerService and ExamAudioService with Robolectric.buildService(...).create(). It feeds their onBind results to setComponentNameAndServiceForBindService or ...ForIntent, so pages that bind those services get a binder. Those instances are throwaway, and nothing keeps track of them.

On a device there is one instance per service class. A bind and a later startService land on the same object, and onStartCommand is called for every start with an increasing startId. If I just called buildService per started intent, a page that binds the exam audio service and then starts it would talk to two different objects. State set through the binder would then be invisible to the start command, and the reverse too. So I want a per-class registry, a map from class name to ServiceController, and a single helper, service(type), that returns the existing controller or creates one. Both the setup bindings and the started-service loop should go through it. That way the binder handed to bindService comes from the same instance that later receives startCommand.

The lifecycle edge is stopSelf. Robolectric's shadow records isStoppedBySelf rather than tearing the service down. If a service stops itself and is started again, the system would create a fresh instance. So when the cached controller's shadow reports stopped by self, I destroy it and build a new one. A side effect is that a binding registered at setup still points at the old binder, and I accept that. Services stopped by the runner through stopService are not handled here, and I leave them alone. I use a running counter for startId, incremented per start, and pass flags 0. An intent without an explicit component cannot be resolved to a class, so I skip it. If Class.forName fails, I log it and carry on rather than aborting the whole walk. I print the short class name so the log shows services as it already shows other navigation.

In the draining loop, running a start command can post work or start activities. So I set changed = true after a successful start, which makes the outer loop go round again and pick up anything the service triggered. Service work on the looper will then be settled by the existing idling logic.

A test should start a known service from a page and check three things. First, that onStartCommand runs once per start with increasing startIds on the same instance. Second, that a bound-then-started service shares state. Third, that after stopSelf the next start gets a new instance.